After the user agrees to the privacy dialog, the startup walkthrough assumes the home screen is started before the reading preference screen. That order is not guaranteed. When the two come the other way round, the walkthrough launches the wrong activity and then waits for home content that never appears. The walkthrough should work whichever screen starts first.

Today StartApp takes the first intent from nextStarted(app) after the consent click and launches it as the home Activity. It treats the second intent as the reading preference. The order in which the app starts HomeActivity and the preference screen probably depends on something not fixed, perhaps callback timing. When the preference intent comes first, the code launches the preference screen as "home". The later until() check for "山门外的少年" then waits on the wrong window, and the printed message names the wrong class.

My plan is to take both intents and tell them apart by component class name, checking whether the first one ends with ".HomeActivity". The other intent is the preference. I launch only the home one. This keeps the rest of the walkthrough as it is. I considered adding a sync point in the app to force an order, but that would change app behaviour just for this walkthrough. StartFlowTest gets the same order-independent pairing, and there the asserts on both class names still fix what the two screens must be.